When a spawner model disconnects from a connect spawner, it never unadvises its event sink from the connection point. Only IOM servers get this cleanup. Connect spawner connections should also release their event subscription on teardown, and the stale connection point should not be kept around afterward.

Right now the teardown path in SpawnerModel only unadvises when ServerUtil.isIOMServer is true for m_spawner. It calls Unadvise with m_spawnerEventsHandle, and only if m_connectionPoint is non-null. A connect spawner probably also obtains a connection point during setup, so the advise is left dangling when a connect spawner session closes. The fix is to widen the condition to include ServerUtil.isConnectSpawner, rather than dropping the type check entirely. Other spawner types may never set up a connection point, and I'd rather keep the gate explicit. I still need to confirm that the setup side advises for connect spawners.

Inside the branch I also clear m_connectionPoint to null after the optional Unadvise. That way a second teardown, or a reconnect, cannot unadvise the same point twice or reuse a stale reference. Clearing it when it is already null does no harm. A test should cover several cases. Teardown of a connect spawner with a connection point calls Unadvise once and leaves the field null. Repeating teardown does not call Unadvise again. A connect spawner with no connection point does not fail.